When a date can't be parsed, the sync tab gives the user no feedback: the error is only logged and nothing is fetched. Other unexpected errors during the fetch leave the user seeing a partial fetch count instead of an error. The result set and statement also stay open when something fails. Users need clear feedback, and database resources should always be released.

Right now the ParseException handler around the date parsing only calls printStackTrace, so a bad date silently does nothing. I'll have it also show a short Toast telling the user the expected format, dd-MMM-yyyy, to match how the other branches there already report via Toast.LENGTH_SHORT. In the background fetch, the catch-all Exception branch leaves errorStr null, so whatever reports the result probably shows the count reached so far as if things went fine. Setting errorStr to e.toString(), not getMessage(), matters because a generic exception's message may be null, and the rest of the code probably treats null errorStr as success.

The other problem is that rsValues.close() and stmt.close() run only at the end of the try. Any exception skips them. I'll move the cleanup into a finally block with null checks, since either object may never have been created, and catch SQLException from close. The variables must be declared outside the try for this, which I need to confirm. Tests should check that an invalid date shows the Toast and that a forced runtime exception yields a non-null errorStr.